Data sealed with a passcode is encrypted only with a key derived from that passcode. It has no tie to the device's AndroidKeyStore key. So when that keystore key goes away or changes, the passcode-protected values still decrypt, while everything else in the vault stops working. Passcode-sealed data should depend on both the device key and the passcode. Losing the device key should then make it unreadable, the same as non-passcode data. It should also be possible to confirm the device layer still opens without knowing the passcode. The class comment should describe the stored format accurately.

Right now `encrypt` picks one key. With a passcode it draws a 16-byte random salt and derives the key through `passcodeKey`. Without one it uses `keystoreKey(keyName)` and an empty salt. It then writes a single JSON envelope of data, iv and salt. `decrypt` mirrors this. It parses the envelope and uses either the passcode-derived key over the stored salt or the keystore key. An `AEADBadTagException` becomes `AuthFailedError`, and anything else becomes `VaultError`. So a passcode vault's ciphertext never touches the keystore. Whatever invalidates the keystore key leaves it readable. A caller also can't check the device key on a passcode vault without the passcode, because opening that envelope with the keystore key just fails the tag check.

The fix I want is layering. The outer envelope is always sealed with the keystore key and carries an empty salt. With a passcode, the plaintext going into that outer layer is itself a full envelope, sealed with the passcode key over its own fresh salt. On decrypt, I open the outer layer with the keystore key first. If no passcode was given, I return that text as is, which for passcode data is the inner JSON envelope. If one was given, I parse the text as an envelope and open it with the key derived over its salt. I considered deriving a single key from both secrets instead. Nesting is better here because the keystore step stays separate, so it can be checked alone without the passcode. It also keeps the envelope format of exactly "data", "iv" and "salt" at both levels.

To avoid writing the cipher setup twice, I'll pull out a `seal(key, text, salt)` that returns the envelope JSON and an `open(key, envelope)` that returns the text. Each uses `TRANSFORMATION` and, on open, a `GCMParameterSpec` with `TAG_LENGTH_BITS`. The class comment needs rewriting to describe the two layers and what a passcode-less decrypt returns.

Edge cases need care. A wrong passcode fails at the inner tag, and a lost or changed keystore key fails at the outer tag. Both surface as `AuthFailedError` through the existing catch. If a passcode is passed for data written without one, the outer text isn't an envelope, so `create(text)` throws and the caller gets `VaultError`. Values stored earlier in the single-layer passcode format won't open with the keystore key. I need to check whether any such stored values can exist, and what callers expect then.

Tests should pin these behaviours. A passcode round trip should return the original text. The outer envelope should have an empty salt. A decrypt without the passcode should return a parseable envelope with a non-empty salt. A wrong passcode should give `AuthFailedError`. Alongside, there's a vault-level scenario. A device-security vault is written while the device reports strong security. After a process restart it finds only the passcode. It should come up locked, fail the read with error code 3, and no longer exist. A fresh `setValue` should then work.